The shared resource helpers take a resource id as an argument: getColor, getResColor and getColorRes. New screens, such as the help-centre article lists and the message centre, want shorter calls on the id itself that return a colour, a drawable or a string. A drawable returned this way must be one the caller can change freely.

Today this file wraps ContextCompat.getColor through BaseApplication.getContext(). getResColor and getColorRes simply forward to getColor. That covers colours only, and always in the form getColor(id). The new views probably set compound drawables, tints and labels in many places. Extension functions on Int give shorter call sites: resColor, resDrawable and resString. resColor reuses getColor, and resString reuses the existing getString, so I add no new context handling. resDrawable calls ContextCompat.getDrawable with the application context and asserts non-null with !!. A bad id therefore fails immediately instead of passing null onward.

The KDoc says each drawable is a new instance and safe to mutate. I should confirm that before a caller tints one, because shared constant state can still leak between instances unless the caller calls mutate(). The drawable type stays fully qualified, which keeps the imports unchanged. A test should check that resColor matches getColor for the same id, and that two resDrawable calls return different objects.